The public field `mMyflag` on the pull-to-refresh base view is poorly named. Its comment says it means "load more may be triggered," but callers such as the utility that sets it to true cannot tell that from the name. I want it renamed to describe that meaning, with no change in behavior.

In `PullToRefreshBase`, the field `mMyflag` decides whether the middle-item-visible callback may fire. When the adapter count changes, the flag becomes true if the new chunk is at least `mPageSize` items. On a shrink, the whole count is compared against `mPageSize` instead. Once `lastVisible` reaches `count - 1 - mPageSize / 2` and a listener is set, the flag is cleared and the callback is posted. The only documentation of this is the comment. I'm renaming the field to `mCanLoadMore` so the name matches that comment. A getter/setter pair would hide the field, but it is public and assigned directly elsewhere, so a pure rename keeps the scope small.

Because the field is public, every external writer has to change too. `PullToRefreshUtil` sets it to true, and I should search the project for any other uses. I'm making similar readability renames elsewhere: `FNI` becomes `FINISHED`, the img-tag locals in `RichEditText` get clearer names, and `itemView1` becomes `lastItemView`. None of this changes behavior, so compiling the project should be enough of a check. An existing load-more scroll test, if there is one, should still pass unchanged.